When a Google Drive upload gets an HTTP error whose body is not a recognizable API error, such as a 503 with an empty body, the copy task is not marked as failed. Such failures should report "Http Error" plus the status code. The source stream should always be closed, even when the upload fails.

In GoogleCallable, the error branch tries to parse an API error from the response. It throws only when apiError is non-null. If the body has no usable error, say a blank line on a 503, execution simply falls through. _Error stays null and the task looks successful. I will throw a generic exception with "Http Error " plus conn.getResponseCode() whenever the parsed error is missing. That makes any non-success response a failure. _InputStream.close() currently runs only on the happy path, so an exception leaks the stream. I am moving the close into a finally block and swallowing any close failure, because it must not override the real _Error.

_Complete and _Error are written on the worker thread and read by the provider's polling loop. I am marking both volatile so the reader sees them. DropboxCallable needs the same treatment. A test should stub upload requests to return 503 with a newline body and assert the task's error message is "Http Error 503".